The SDK version "5.8.0" is hardcoded as a literal in several places: the login call in FetchDataCommand, the SDK's public version getter, and the integrationVersion sent by AccountsController. Bumping the release means finding and editing each copy, and they can drift apart. The version should come from one shared definition.

Right now FetchDataCommand passes the string "5.8.0" straight into the consumer manager's login call, together with the idp service URL, the pinning keys and the appId. The same literal also shows up in the SDK version getter and logger in EvdeDexSdk and in the integrationVersion field that AccountsController builds. Nothing ties these copies together. A release bump that misses one would make the IDP login report a version that differs from what the SDK returns to callers, and that mismatch would be easy to miss.

I'm going to point all three places at a single shared SdkVersion.SDK_VERSION constant in the infra utils package. I'd rather do that than add a local constant in each class, because per-class constants would still duplicate the value. The only change to FetchDataCommand is that one login argument plus an import, and the value stays "5.8.0". A test should check that the version passed to login equals what the SDK's version getter returns.